The generated binding classes, including ErrorBinding, use cryptic one-letter method names such as U, X, Y, S, P and W for the standard data-binding lifecycle. Each class also names its view-id table differently: viewIdMap, viewIndexes, and so on. That makes them hard to read, compare or debug against the data-binding library's documented behaviour. I want these bindings to read like ordinary data-binding code, with recognisable lifecycle names and one consistent name for the id table in every binding.

ErrorBinding currently builds a SparseIntArray called viewIdMap that maps error_title, error_text, reload_button and progressBar to slots 1 to 4. Its constructor passes 5 slots through W(root, 5, null, viewIdMap), tags the root via Y, then calls U. U sets dirtyFlags to 1 and calls X. S reports whether dirtyFlags is nonzero, and P clears it. These are plainly the data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names only hide that.

I'm renaming each override to its real lifecycle name rather than adding descriptive wrappers around the one-letter methods. Wrappers would leave two names for the same thing and would still let the overrides hide behind U, S and P. The base class and every sibling binding need the same renames together, or the @Override annotations stop compiling. The sibling bindings, such as EditorListBinding3, FeaturedLatestTabBinding, ContentsFragmentBinding and TopPageBinding2, get the same treatment, including renaming the includes helper to IncludedLayouts with setIncludes. mapBindings takes an extra leading argument, which I pass as null here. I still need to check the other call sites to confirm they all pass null too. The id table becomes viewIds in every class, and the Javadoc that mentions U() is updated to mention invalidateAll().

Behaviour must not change. The slot count stays at 5, the id-to-slot numbers stay the same, and the root ConstraintLayout's tag is still cleared. A test should inflate the error layout and check that each mapped view lands in its slot. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.